The subscription management screen does not build. Its view model imports app config and the product catalog from packages that no longer hold them. Subscription loading, which runs outside the view model, cannot reach the account API client or the Shopify preferences it needs. The screen should compile again and load the customer's subscriptions.

Today SubscriptionManagementViewModel imports `core.AppConfig` and `products.ProductCatalog`. The config type is now `config.VennConfig`, and the catalog lives in `app.catalog`. I import VennConfig under the alias AppConfig, so the constructor parameter type `vennConfig: AppConfig` and any other use of the name in the file stay as they are. Renaming every use is the other option, but it touches more of the file for no gain.

Subscription loading is a separate LoadSubscriptions class in the `subscription` package. It reads `model.shopifySharedPreferences.customerId()` and calls the subscriptions endpoint through `model.vennEndpoint.target`. Both are private constructor properties right now, so that class cannot compile against them. I change both to internal rather than public, so they stay inside the module.

LoadSubscriptions also uses `model.state` and `scheduleReminder`, and their visibility probably still needs a look. A test should check three things. Subscriptions loaded for a customer end up as Ready. A missing customer id leaves the state unchanged. A failing call is caught and leaves the state unchanged.